The audio activity compares and assigns the bare literal -1 in two places where it really means the platform's "no id" and "no position" values. Readers have to lean on comments to know what -1 stands for. Use the platform's named values instead so the intent is clear, with no change in behaviour.

Two spots in this activity use a raw -1. When the music_controls ViewStub is set up, setInflatedId(-1) is called, and a comment explains that -1 is View.NO_ID so the inflated root keeps the id from its own layout. When the list position is saved, findFirstCompletelyVisibleItemPosition() is compared with -1 and the code falls back to 0. Both work, but a bare number hides the meaning. I'll pass View.NO_ID to setInflatedId and compare against RecyclerView.NO_POSITION. Both constants are -1, so behaviour stays the same.

I'll reword the ViewStub comment, since it no longer needs to explain what -1 means, only why NO_ID is passed. The comment above the position check still fits as written. I considered a local constant in the activity, but the framework constants are what the APIs document as their sentinels, so they are the better fit. RecyclerView probably needs no new import, since layoutManager already comes from it, but I'll confirm it compiles. No test change is needed beyond checking that the controls still inflate and that an empty list still stores position 0.